After the player is released and a new one is created in the same playback session, subtitle selection acts on the old, discarded track selector. Subtitle choices then have no effect on the new player. Each fresh player setup should drive subtitles through its own track selector.

Today `subtitleHelper` is built lazily inside the player-creation path, only when it is null, from the `trackSelector` in use at that moment. `releasePlayer` resets `pendingResume`, `trackSelectionHolder` and `playedOffsetMs`, but it never clears `subtitleHelper`. So after a release and re-create, the helper still wraps the first track selector, which probably belongs to a dead player. I'll null `subtitleHelper` in `releasePlayer` next to `trackSelectionHolder`. The existing null check then rebuilds it from the new selector on the next creation.

I'll keep the lazy creation and the null guard rather than rebuilding on every call. The comment says later players within one setup, such as the ad player from `createAdPlayerPair`, should keep the helper built on the first selector. Rebuilding each time would break that. I'll update the comment to say "first call after each releasePlayer". Other callers that read `subtitleHelper` between a release and the next creation may now find null, so that needs a look. A test should release, re-create the player, and check that subtitle selection reaches the new track selector, while an ad player created afterwards still shares the main helper.